In TimeUtils, the local variable holding the hour offset is named mHours. That is member-field style naming on a plain local, and it says nothing about what the value is for. Readers of the time-shifting logic are left unclear. The name should describe the value's role, and behaviour must stay exactly as it is.

The method builds a UTC format and parses lastUpdateTime. It computes the offset as AppUtils.parseIntOrDefault(hours, 0) plus one when dst is true, and adds that to a Calendar under Calendar.HOUR_OF_DAY before formatting. The value sits in a local called mHours. The "m" prefix usually marks a member field, so it reads as if the method touches object state when it doesn't. "Hours" alone also doesn't say this is the amount being added, including the DST adjustment.

I'll rename it to hoursToAdd, which states its purpose at the point of use in cal.add. It is a local and is used in only two places, so nothing outside the method changes. Behaviour is identical, so there are no edge cases to handle. Any existing tests of this method should still pass, for example a DST case adding one extra hour and a non-numeric hours string falling back to zero.